The auto-recording teaser notification's timing comes from a profile-completion value read from the revolution data resolver, which has nothing to do with the teaser. It should appear at 10 o'clock on the day one week from today, so users get it at a sensible hour.

Right now `scheduleTeaser` sets its delay from `RevolutionDataResolver.getInstance().remainingTimeUntilProfileComplete`. That value depends on unrelated profile state, and its unit and range are unclear. So when the teaser fires has little to do with a week from now or a fixed time of day. I want the delay anchored to the device clock instead. I'll take the current hour of day from `Calendar.getInstance()` and treat it as hours past midnight. From that hour and the seven-day `oneWeek` span I can work out a delay that lands at 10 o'clock. Reading the calendar directly also drops the import of the resolver from this object.

The arithmetic that combines `delay` with `oneWeek` on the `OneTimeWorkRequestBuilder` still needs a look. It has to subtract the hours already past midnight and add the ten, all in hours, or the teaser goes off at the wrong time.

There are a few edge cases. `HOUR_OF_DAY` ignores minutes, so the teaser fires somewhere within the 10 o'clock hour, not exactly on it. A daylight-saving switch in the coming week can shift it by an hour. `Calendar.getInstance()` uses the default time zone, so a user who travels may see it at a different local hour.

A test should fix the clock at a few hours, such as just after midnight, mid-morning and late evening. It should then check that the scheduled initial delay ends in the 10 o'clock hour seven days later.